The peripheral item code is full of casts that do nothing. Every access to the target CPU, project, error adapter or compiler description on the shared status object is wrapped in a cast to its real type. Enum ordinals are cast to int, and a freshly built clone is cast back to its own class. These casts hide the real types, produce compiler and IDE warnings, and would hide a genuine type mismatch until run time. I want them gone across the item classes, including TCfpiItem, with no change in behaviour: same validation messages, same stored values, same interrupt decisions.

In TCfpiItem the casts fall into three groups. The first is `(int)` around `ordinal()` calls. These index CFPITYPE_2_IDSTR, TIMER_WIDTH_2_IDSTR, CT2Access, CT2VarAccess, CT2NotAccess and CT2SoftwareRTI, and appear in the validation message, in loadItem and saveItem, in the CfpiType setter path, in getCfpiTypeName and in getSoftwareRTI. The second is `((TCpu)(FList.PE_Sts.TgtCpu)).NoInterrupts` in the interrupt check. The third is `((TCfpiItem)dest)._copy(this)` in `_clone`, where `dest` is already declared as TCfpiItem.

The `ordinal()` casts are plain noise, because `ordinal()` already returns int. Dropping them changes nothing at the bytecode level. The `dest` cast is the same case. The TgtCpu cast matters more. It only exists because the status object's field was probably typed more loosely than TCpu. With that field declared as TCpu, which the sibling classes TSpeedItem, TEdgeItem, TShrdItem, CpuComponents and TEvntItem now rely on, the cast becomes redundant. Keeping it would also hide the fact that the compiler now checks the type. The same pattern applies to Project as TProject, ErrAdapter as TErrorAdapter, DestCompilerDesc as TCompilerDesc, and getBean() returning TCompnt.

I could add a local variable of type TCpu and keep one cast in a single place. That only moves the problem. The point is to let the declared types carry the information. So I remove the cast outright and access `NoInterrupts` directly on `FList.PE_Sts.TgtCpu`.

On edge cases, the null guard `FList.PE_Sts.TgtCpu != null` stays in front of the field access, so the short-circuit still protects it. A cast on a null reference never threw anyway, so null handling is unchanged. Before, a wrongly typed CPU object would have failed with a ClassCastException at this line. Now that kind of mistake would fail at compile time wherever the field is assigned, which is what I want.

The long nested StringBuffer expression in the validation issue stays as it is apart from the index cast. That keeps the message text byte-for-byte the same: "Selected peripheral \"", the value, "\" does not match HW requirements for the ", then the type name. I am deliberately not rewriting that chain in this pass, so the change stays purely about casts.

Other callers on the status object should be swept the same way, so the cleanup is consistent. The compiler should flag leftovers as redundant-cast warnings, but I still need to check that nothing assigns a non-TCpu object into TgtCpu. For tests, the behaviour should be pinned rather than the syntax:
- loading and saving CompWidth round-trips through TIMER_WIDTH_2_IDSTR and falls back to the current width for an unknown name;
- getCfpiTypeName and getSoftwareRTI return the same entries for each CfpiType ordinal;
- switching the type still rebuilds FAccess, FVariantAccess and FNotAccess, and re-adds the width bits only when d_TimerCompare is present;
- `_clone` yields an equal TCfpiItem;
- the interrupt check returns false when a target CPU with NoInterrupts is set, and stays unaffected when TgtCpu is null.